In RefundMessageItem, the helper that maps a refund channel code to its display name keeps its result in a local variable called `str`. The name says nothing about what the value is. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

getRefundChannelName takes an int channel and switches on it. Case 1 returns the Alipay refund string resource, case 2 the WeChat one and case 3 the xiaomei one. Any other value falls through to default and returns the empty string the local starts with. The local is called `str`, which only restates its type. Since the method exists to produce a channel's display name, calling the variable `name` makes each assignment and the final return self-explanatory.

This is a rename only, limited to one local. I keep the empty-string initial value, the break statements and the default branch exactly as they are, so unknown channels still return "". I considered rewriting each case to return directly and dropping the variable. That would change the method's structure more than a naming cleanup calls for, so I stay with the rename. The variable is local, so no callers need to change. Any existing tests should still pass: codes 1 to 3 map to their resources, and anything else gives an empty string.